The default smart playlists (recently added, top rated, recently played, most played, least played) should take their limits from the same settings the user edits on the preferences screen. Today the code that builds the defaults asks the settings object for these values under accessor names that do not match how the settings are now exposed. The first-run playlists therefore do not line up with the user's configured values, and may not build at all. The defaults should use the user's chosen number of weeks and item counts.

When no stored rules exist, SmartPlaylistStore builds one encoded string of SPL entries and persists it. The recently added entry turns a week count into seconds by multiplying by 604800. The top rated, recently played, most played and least played entries each embed an item count. The podcasts entry and the recently added limit are fixed at 1000. All five variable values come from getters on the settings object. Those getters, getRecentlyAddedWeeks, getTopRatedCount and the rest, no longer match the settings accessors, which now seem to be named after their preference keys: getNumWeeks, getSplNumTopRated, getSplNumRecentlyPlayed, getSplNumMostPlayed and getSplNumLeastPlayed.

I could add alias methods under the old names in the settings class. That would leave two names for each setting and invite drift, so I will call the key-aligned accessors directly. The string layout, rule operators and thresholds stay exactly as they are. getNumWeeks has to return an integer, because the multiplication by 604800 only works on a number; if it returned a String the line would not compile. The count getters must produce plain digits when concatenated. I still need to search for any other callers of the old getter names and move them over too.

A test should fix the settings values, for example 2 weeks and distinct counts for each list. It should then check that the generated string carries 1209600 in the dateadded rule and each count in its own SPL entry, with -2 for top rated, -3 for recently played, -4 for most played and -5 for least played, and no count swapped between entries.